When several push notifications are on screen at once, tapping an older one hands the game the "extra" payload of the newest push, not the one the player tapped. Someone who taps a "gift" notification after a "sale" push has arrived ends up on the sale content. Each notification should deliver its own payload when tapped, whatever arrives later. The test harness's "notification" step should also open the notification that the latest push actually posted. Tests should cover tapping an older notification and should check the icon the notification shows.

Today PangSdkMessagingService builds the tap intent with the payload in EXTRA_PAYLOAD and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code, not by extras. So every notification shares one PendingIntent, and each new push rewrites the extras of the ones already shown. The service's own comment says as much. The notification id already comes from the "sortID" field and falls back to 0 when that field is missing or not a number. That parsing happens after the PendingIntent is built.

The fix is to parse sortID first and pass it as the request code. I could have dropped FLAG_UPDATE_CURRENT or used a running counter, but tying the request code to the notification id fits how the service works. A push with the same sortID already replaces the notification shown under that id, so letting it also update that slot's PendingIntent is consistent: the visible notification and its payload change together. Distinct sortIDs get distinct PendingIntents and keep their own "extra". Pushes with no sortID or a bad one all land on 0 and still share a PendingIntent, but they also share notification id 0 and replace each other, so only one of them is ever visible.

On the test side, the push helper in PushTest currently hardcodes extra "x1" and sortID "7" and returns a flat list of notifications. I want to pass extra and sortID in, and return the ShadowNotificationManager so a test can fetch a notification by id with getNotification. The tap test should post "gift-1" under sortID 3, then "sale-9" under sortID 4. It should tap the sortID 3 notification, go through NotificationEventActivity to MainActivity, and have Game receive "[gift-1]". Under the current code that would come back as the sale payload, so this test pins the bug. While I am in there, the localization test can also assert that the small icon is R.drawable.dranoto_sdk_push_icon, which needs the R import. The empty-content and tap() helpers just pass the old values through.

Harness also needs a look. Its "notification" step opens the last entry of getAllNotifications. That is probably not ordered by posting time once notifications carry different ids or replace one another. The push routine already compares the list before and after the message to find the new notification. I will keep a reference to that notification in a static field and start its contentIntent's saved intent. The local string used for the printed line needs renaming so it does not clash with the new field.

The tests should pin down three things: an older notification's tap intent still carries its own extra after a newer push, the game receives that extra exactly once after pause and resume, and the localized title, text, channel and icon are unchanged for a single push.